Home-screen navigation still goes through the sync manager. This covers returning from trip editing, opening trip details or track history, the track editor, and member and place pages. Navigation should belong to the home page controller, so moving around the home screen no longer depends on sync code.

In TripRouteManager, leaving trip editing calls SyncManager.instance.showMain() when no marker is remembered. Otherwise it runs SyncManager.instance.getClass() and then calls HomePageController statics such as showTrackHistory or showEditTrack. That getClass() call is only a null guard. It checks the sync manager's instance but then uses a different class, so the guard protects the wrong object. Other callers also go through SyncManager: StepInvoker, both marker click handlers, TeamsSelectionHandler, SettingsCallback and PlaceMarkerLayer. I want HomePageController to expose one shared instance. Every guard and navigation call then targets it, and the "go back" case asks it to show the current page.

I could keep SyncManager as a facade that forwards to the controller. That would leave the coupling in place, so I am pointing callers at the controller directly. The fallback for a null marker has to keep returning early. The toDetail branch must still select the marker only when it differs, open TrackDetailLauncher and set mapMode to TRIP_DETAIL. The non-detail branch must still show track history. Choosing an edge must still set CHOOSE_START or CHOOSE_END before the editor opens. Tests should pin down each of these branches. The StepInvoker comment that refers to SyncManager.instance probably needs a look.